Lookups through KoinJavaComponent.get in Attachment's getUserName and getUserPicture, and in the related model classes, wrap the result in a redundant explicit cast to the requested class. This adds noise and a chance of mismatched casts. The calls should read cleanly and keep behaving exactly as they do now.

In Attachment, getUserName and getUserPicture lazily fill sender by calling KoinJavaComponent.get(DatabaseService.class) and then findContactById(userId). The result is cast to DatabaseService first. Passing the class already fixes the return type, so the cast does nothing. The same pattern repeats across Message, Meta, UploadingAttachment, MessageDraft and DaoOpenHelper, with DatabaseService, AppStateStore, MessageRepository and UploadingAttachmentRepository. I want one consistent style, so I'm dropping every cast in one pass rather than leaving a mix.

I keep the existing caching as it is. Only a non-null sender is reused, a null result is looked up again on the next call, and "null" is still the fallback string. Nothing else changes. I'm not moving to injected fields, because that would change construction and Parcelable handling. There is no new behaviour for a test to check. Compiling cleanly without unchecked warnings, plus the existing tests passing, is the check that matters.